Three flaws in the auth plugin need fixing. If a page is opened before the user signs in, it correctly fails with a 500. But after signing in, opening the same page apparently never brings up the web view. The web view seems to fail when a page requests a URL with no host, such as about:blank, when it should simply carry on and still pass the session cookies to normal pages. And when a multipart upload carries two files, each file's bytes must be followed by a line break before the next boundary, or the server cannot split the parts. Regression tests should cover all three.

These three complaints concern the plugin's loadUrl path, the WebViewActivity's request interception, and the multipart builder used for uploads. The fixes live in other files, so my job in this test class is to pin down each behaviour from the outside. The tests should fail while the bug is present and pass once it is gone. They use only the plugin's calls, the activity, and the builder's public methods.

For loadUrl, a first call while signed out must still answer with error code "500". What goes wrong is the second attempt. After requestLogin with targetCountry US, the same options should start WebViewActivity for a result. I think the failed attempt probably leaves some state behind, such as a cached or half-finished account lookup or a pending call, that stops the later attempt. I'll send the second loadUrl with post rather than call, because the web view launch is asynchronous. Then I'll poll the shadow activity: idle the main looper and sleep 10 ms, up to 500 times, until a started-for-result intent shows up. After that I assert that the intent's component is WebViewActivity. A single idle could miss a launch that arrives from a background thread, and polling with a bound avoids hanging forever.

For the web view, I'll build WebViewActivity through Robolectric with urlToLoad, returnUrl and a cookie of "session-id=1;session-token=2". I'll take its WebViewClient from the shadow of web.webView and clear all cookies first, so only interception can put them back. The client probably reads the request URL's host to decide where to write the cookie, and a URL like about:blank has a null host, which is the likely cause of the failure. The test calls shouldInterceptRequest with about:blank and expects null, meaning no crash and no substitute response. Then it calls it with a normal localhost URL and expects null again, with the cookie store for that URL now holding session-id=1. That second check matters. A fix that just gives up on any odd request must not also stop cookies being set for real pages. I need a small inline WebResourceRequest with a GET method, empty headers and false flags. I also need to check that the webView field can be reached from the test.

For the multipart builder, I'll write two tiny files, "AB" and "CD", in ISO-8859-1 so that byte and char lengths match. I add both as file parts and turn the finished request into a string. The bug is probably that a file part writes its bytes and then goes straight to the next boundary with no CRLF. With one file, the closing sequence may hide this, which is why the test uses two. I assert that the body contains the blank line, then AB, then CRLF and the dashed boundary with CRLF. I also assert that it ends with the blank line, CD, CRLF, the boundary with a trailing double dash, and CRLF. Passing the body as the assertion message makes any failure easy to read. The test relies on getBoundary being public, which I should confirm.

The class needs new imports for Uri, WebResourceRequest, WebViewClient and MultipartRequestBuilder. I should check that File, Files, StandardCharsets, Map and HashMap are already imported for the other tests, and add any that are missing.

Edge cases to keep in mind: cookies left over from other tests, so I clear them right before intercepting; the bounded wait in the loadUrl test; and the first 500 still being reported exactly as before, so the fix does not just hide the signed-out error.